getStringAsJson is meant to return null when a field's string value is not valid JSON, but malformed JSON currently throws out of the function and crashes the caller. Malformed input should log the message and yield null, as the function already intends.

getStringAsJson takes the first present key and reads it as a string. If the string is non-empty, it runs JsonParser.parseString on it and then calls asJsonObject. The try block only catches com.google.gson.stream.MalformedJsonException. As far as I know, parseString does not throw that directly. MalformedJsonException is an IOException that Gson wraps, and what reaches the caller is a JsonSyntaxException. So the catch probably never fires, and a malformed string propagates instead of returning null.

The fix is to catch JsonSyntaxException, swap the import, and update the comment so it names the right type. I'm not catching the broader JsonParseException. The comment already says that a string parsing to a non-object still makes asJsonObject throw, and that behaviour is outside what I'm changing here. Tests should check three cases: a malformed string value returns null, a valid object string returns the parsed object, and an empty string returns null.